The black-list screen no longer builds against the rest of the app. It still uses the old unclear contact types and their one-letter accessors. It also calls the options dialog and its listener by names that dialog no longer has, and it uses a stale contact-manager lookup, blacklist check, tint helper and code-dialog enum. This breaks the build, so nobody can open the screen and take entries off the black list. The screen should compile against the current contacts library and app helpers and keep its behaviour unchanged. Tapping the trash icon must still open the options dialog, and confirming must still unlist a single contact or every member of a group.

Today the item click handler in BlackListActivity fetches a contact through contactManager.getConversation and types it as com.github.a.a.b_2. It then opens MessageOptionsDialog.show with a GroupListener that overrides onError, onDone, onShow, onDismiss, onClose and onCancel. In the done handler it iterates newInstance.e() and casts each element to com.github.a.a.e_2 to read a() as the member email. For a single contact it checks contactManager.isBlackListed before clearing the flag. These names carry no meaning, and the rest of the code base has moved on.

The cause is that the collaborators were renamed around this screen. MessageOptionsDialog now holds a com.github.tamir7.contacts.Contact. Its static factory is create, taking Contact, and its doc comment speaks of onGroupOptionD as the target of the delete row, so the listener methods are now the onGroupOption family. ContactManager now works with the Contact, Email and Query types from the same library, using getEmails() and getAddress(). The dialog's colours come from ThemeColors. Anything here that still refers to the old types or methods will fail to compile.

I keep the fix to a plain rename and add no adapter or wrapper. The code already points to the real library types everywhere else, and a shim for the old names would only carry the confusion forward. So the click handler asks contactManager.getContactByEmail for a Contact and passes it to MessageOptionsDialog.create with the same argument list. The listener overrides become onGroupOptionA through onGroupOptionE, matching what the dialog declares. The group loop reads getEmails() and getAddress(), and the single-contact check becomes isEmailBlacklisted. The same reasoning covers the trash icon, which is tinted red through ChatUtils.tintDrawable. It also covers the add-to-blacklist entry in onExitClicked, which passes CodeDialog.InputType.ADDBlACKLIST, since that enum probably moved from CodeDialogType.

One detail needs care. The former onError and onDone both map to onGroupOptionA, as two overloads: one takes (Contact, Dialog) and the other takes (Contact, String, Dialog). I need to confirm that GroupListener really declares both. I also need to confirm that the dialog invokes the three-argument overload for the blacklist action. If it calls the other one, the unlisting logic would sit in a method that never runs. The cast of each entry to com.github.tamir7.contacts.Email is probably redundant if getEmails() is already typed, but it is harmless, so I keep it.

The behaviour has to stay as the comments describe. For a group, every member address is unlisted through User.setBlackList with false. A single contact is unlisted only if it is currently listed. In both cases the row is removed by entry id. The contact returned by getContactByEmail may be null for an address that is not in the phone book. The dialog already receives the email separately, and I keep that, but how isGroup handles a null contact still needs a look. Other callers of the old names elsewhere, for example the MaterialDialog builder calls and the AppSettings rename in the chats fragment, are being updated alongside. I should search for any remaining references to b_2 or e_2.

A test should check three things. First, tapping the status icon opens the dialog with the entry's email. Second, confirming on a group contact clears the blacklist flag for each address in getEmails(). Third, for a single contact the flag is cleared only when isEmailBlacklisted returns true, and in every case the row disappears. A compile-level check that GroupListener is fully implemented is also worth having.